The profile-saving presenter still calls toast and logging helpers that are hard to follow. Its toasts go through an opaque helper, `com.vondear.rxtool.d.a_2.f`, and it logs through `log.core.Logger`. Related screens are moving to the toast library's readable, named API and to the project's common logger. This presenter should do the same so the code is consistent and easy to maintain. What the user sees must not change: "保存成功" on success, the server's message on other statuses, "保存失败" on failure, and "网络连接失败" on network errors.

In `submitInfo`, the presenter logs the autograph with `Logger.e` and builds a multipart form from `UserPrefs`. It then subscribes with an `ErrorHandleSubscriber`. When the bean's status is 1, it calls `mRootView.killMyself()` and toasts "保存成功". Any other status toasts `bean.getMsg()`. The outer failure branch shows `bean.toString()` through `JsonUtils2.showMessage` and then toasts "保存失败". `onError` skips super, shows the throwable, and toasts "网络连接失败". Every toast goes through `a_2.f`, a name that says nothing about which toast style it produces.

I'll route all four toast calls to `RxToast.info`, replacing `f` one for one. The reply-handling toasts in `RealseWeiboPresenter` map `f` to `info` in the same way. `SetPayPwdPresenter` instead uses `RxToast.success` for a different helper method, `d`. I could pick `success` for the "保存成功" toast, but that would change the toast's look without being asked. A one-for-one mapping keeps the user-visible behaviour the same. For logging, I'll switch the import to `timber.log.Timber` and use `Timber.e`, matching `MineInfoActivity`. The plain `Log.e("TAG", ...)` line stays as it is. Timber only outputs once a tree has been planted, so I should check that the application does that. Otherwise the autograph log goes silent.

This change leaves the branching alone. `killMyself` still runs only when status is 1, and `onError` still does not call super. A test should check three things: the toast text for each branch, that `killMyself` fires only when status is 1, and that a network error produces "网络连接失败".